The pay-success screen's data-binding class is hard to read and maintain. It calls the binding framework and the collection-adapter helpers through one-letter names like a, b, c, f and j, and through single-letter types. It still refers to the continue control as a button. The class should read in the framework's own vocabulary so a maintainer can see what each step does: mapping views, registering observables, rebinding, invalidating, setting adapters and click commands. Its behaviour must stay exactly as it is: dirty bits, slot numbers and which command goes to which view.

Right now the class binds the pay-success layout with calls whose names tell me almost nothing. The public constructor passes a 25-slot array built by a five-argument a(...). The private constructor tags views, calls a(root) and then j(), and j() sets mDirtyFlags to 0x4 and calls f(). The method b() holds the binding pass. It reads and clears the flags, registers the combination items list under local id 0 through a two-argument a(0, ...), and on 0x4 sets a linear layout manager. On any bit in 0x7 it sets the recycler adapter, and on 0x6 it wires two click commands. The method c() reports whether any flag is pending. Why these members are named this way is unclear. It makes the code fragile to read.

The real hazard is overloading. The name a stands for at least four operations in this one class: view mapping, tagging the root, setVariable with (int, Object), and onFieldChange with (int, Object, int). The two-argument registration call a(0, viewModelCombinationItems) has the same shape as the overridden a(int, Object). A reader cannot tell which one runs without working through overload resolution, and the existing comments lean on these same opaque names. I want each call to carry the framework's real name: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings and updateRegistration. I also want the types spelled out: DataBindingComponent, IncludedLayouts, ObservableList, BindingCommand, ItemBinding, BindingRecyclerViewAdapters, LayoutManagers, ItemIds, ViewHolderFactory and the mvvmhabit view ViewAdapter.

I rename rather than wrap. I could add readable helpers that delegate to the one-letter members, but that leaves two vocabularies in the class and keeps the ambiguous overloads around. The framework's own names already exist for exactly these operations, so using them directly is the smallest honest change.

Renaming only works if the whole set moves together. The base ActivityPaySuccessBinding probably has to expose the field as continuePayText instead of continuePayButton, since this class now calls setTag on it and passes it to onClickCommand. The sibling bindings need the same treatment for consistency: OrderDetailsBindingImpl, CourseBinding (whose markAllDirty becomes invalidateAll) and EditNickNameBinding (whose inverse listener becomes InverseBindingListener with onChange and getTextString). I still need to look at every layout or activity that refers to the old field name, and at the base class's abstract signatures, so that the @Override annotations still match.

Nothing about behaviour should move. The flags start at all ones, invalidateAll narrows them to 0x4, and the masks stay the same: 0x7 for the adapter, 0x4 for the layout manager, 0x6 for the commands. The layout manager is still set before the adapter on the pass that carries 0x4. Registration still happens even when the list is null. Variable id 3 still maps to the view model, and local field 0 with fieldId 0 still sets 0x1. Both listener arguments to setAdapter stay null, and the command-to-view pairing stays as it is. The comments that describe j() should now name invalidateAll().

A test should pin these points down. Right after construction, hasPendingBindings is true. One executeBindings pass installs a linear layout manager and an adapter. setVariable(3, model) returns true and marks the binding pending. onFieldChange(0, list, 0) returns true while other field ids return false. After binding a model, clicking continuePayText and orderPrice fires the same commands they fire today.